Activities built on this base class have no shared way to show a blocking progress dialog while work runs, or to take it down afterwards. Each screen would have to build its own. Screens need one call to show a spinner, with an optional message and a choice about cancelling by tapping outside, and one call to dismiss it.

This base activity, which implements View.OnClickListener, has nothing for progress feedback today. A sibling fragment base builds its dialog from the dialog_progerss layout and the progressDialogStyle theme. I'll mirror that here so activities and fragments look alike. The dialog's text view is android.R.id.message. When the message is empty I hide it so only the spinner shows. Unlike the fragment version, which always sets setCanceledOnTouchOutside(false), I'll take a cancelable flag, because some activity screens may want outside taps to dismiss.

The edge cases are repeated calls and dismissing. If a dialog is already showing, another show call must do nothing, so stacked spinners never pile up. Dismiss only calls dismiss() when the dialog is showing, but it always clears the reference; a dialog closed by a tap outside doesn't block the next show call, because show checks isShowing(). A test should check that two show calls leave one dialog, and that show works again after dismiss or after an outside cancel.